Chat card labels look too heavy next to the rest of the chat UI. In the card view holder, the link text and the action button labels render in bold. Other card types do the same. These labels should use the lighter medium weight so cards match the current visual style. The holder also needs to compile against the relocated ChatFragment and ChatActionHandler packages.

In ChatCardViewHolder2, the link item's holder sets its text to Fonts.bold, and the action item's holder does the same for its label. That weight is what makes these cards look out of step. The fix is to switch both to Fonts.medium. The sibling holders are getting the same change: ChatCardViewHolder, LogCardHolder, CalendarCardHolder and LocationCardHolder2 all move their button and title text from bold to medium. Doing it per view keeps the change narrow. Redefining Fonts.bold globally would also touch places that should stay bold.

This file also imports ChatFragment from app.chat.fragments and ChatActionHandler from app.chat.listeners. Those packages are being consolidated into app.chat.dialog and app.chat.ui.listeners, so the imports have to follow or the build breaks. I still need to check that Fonts.medium is initialized before these holders are created, since a null typeface would quietly fall back to the default. Any other remaining references to the old packages or typeface names should be swept up too. A test should pin down that link and action labels get the medium typeface.